The VPN setup code does not build against the project's real dependencies. The app-list segmented row refers to Compose runtime calls and types the project does not have. The builder configuration takes server and interface settings types that are not the ones the rest of the app passes. It also reads split-tunnel fields by names the settings type does not use. I want this code to compile against the actual Compose runtime and the app's real settings types. The segmented row, its skipping and restart behaviour, and the VPN builder setup, including per-app include/exclude filtering, must behave as they do now.

AppListSection is a hand-written composable. It starts a restart group, works out dirty bits for its five parameters, and either runs the body or calls skipToGroupEnd. The body builds a color set, a Row layout node, and one segmented button per AppOption, wrapping each in replace groups. Today it calls members the real androidx Composer does not expose: changedBoolean, shouldExecute, a public inserting field, compoundKeyHash as a field, endGroup(boolean), and a RestartScope with an assignable updateBlock. configureBuilder takes ServerConfig and InterfaceConfig and reads appFilterMode and appFilterList. The settings class the service actually holds probably calls these splitTunnelMode and splitTunnelApps, and the interface parameters come as TunnelParams from the core module. So the fix is to bind every call to the real API rather than add adapters. A shim layer would hide the mismatch and leave two vocabularies for the same runtime.

In practice the parameter becomes androidx.compose.runtime.Composer, and changedBoolean becomes the overloaded changed. The accessors become getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap and getSkipping. endGroup(false) after each startReplaceGroup becomes endReplaceGroup. The endGroup(true) that closes the layout node becomes endNode, matching the earlier startNode. The restart scope is a ScopeUpdateScope, and the lambda goes in through updateScope. The remembered-value sentinel comes from Composer.Companion.getEmpty(). Icon and label lambdas become ComposableLambda values. The stray camera2 ExtraCroppingQuirk import goes away, since nothing here uses it.

The skip check needs the most care. I write it as (dirty & 9363) != 9362 || !composer.getSkipping(). Bit 0 is inside the 9363 mask, so a forced recomposition still runs the body. The body is skipped only when all five slots read "unchanged" and the composer says it may skip. Defaults for modifier and enabled must still be filled in only inside the executing branch. The restart lambda must keep getting currentModifier as it stands after defaults, with the same changedFlags and defaultFlags.

The row arrangement is the one odd spot. It currently builds a SpacedArrangement with a second argument, new CoroutineErrors(24), whose purpose is unclear. I replace that with Arrangements.spacedBy(spacing), which expresses the intent of spacing by SegmentShapes.ITEM_SPACING. I keep other names as they are: UiModifier, UnaryFunction, NodeUpdater and the segment shapes. The one exception is where a call fails to resolve, such as flush becoming syncKeyHash and the composite-key setter name. Those other helpers still need a look to confirm that they resolve.

In configureBuilder the logic stays the same. Only the exact strings "include" and "exclude" turn on filtering, and any other mode gives AppSelectionNone. Packages are parsed from the mode and list, now through AppSelection.parsePackages, and the unreachable branch calls Branches.unreachable. The order remains MTU, session, blocking, addresses, routes, DNS, then apps. Callers of configureBuilder have to pass ServerSettings and TunnelParams. The service code that calls it probably needs the matching update. Other files are being moved onto real kotlin and androidx APIs in the same way.

Tests should pin a few things. A row with unchanged inputs must skip, and a forced recomposition with bit 0 set must run. First, middle and last segments must get their corner shapes, and a single-item list must take the index-0 shape. A disabled row must disable every option. The restart lambda must receive the defaulted modifier. For the builder, tests should cover a mode with different casing, such as "Include", leaving apps unfiltered. They should also cover include and exclude producing allowed and disallowed applications, and a package the builder rejects surfacing as NameNotFoundException.